The connection code is hard to follow because its names say little and do not match across the project. The class that reads incoming messages has an opaque name. The packet's body field has a generic name that reads the same as any other buffer. The main view's call for posting a UI event such as "TT_AskDia2" goes by different names in different copies of the connection thread. I want one clear, consistent vocabulary for these three things everywhere they are used. Behaviour, including the bytes written to the socket, must not change.

In this connection thread, the listener field is typed as CConnHandler and is created as new CConnHandler(owner, this, inputStream) once the login frame has been sent. sendPacket reads pkt.data in two places. The short path copies pkt.data[0] and pkt.data[1] after the type byte. The framed path checks that pkt.data is not null, writes a 5-byte header and copies the data in after it. The login and reconnect code fills pkt.data before sending. On disconnect, the thread calls TT365.mainView.sendCommand("TT_AskDia2", "RLogin:" + owner.sessionName). Another copy of this logic already calls postCommand for the same purpose, so the one concept has several names.

I want to rename in place rather than add forwarding aliases or wrapper methods. Keeping both the old and new names would leave the confusion in place, and an alias on the packet field would create two names for the same array that callers could mix up. The receiver class becomes MessageReceiver, the packet body becomes payload, and the view's event call becomes postEvent. These match the names the other connection-thread files are moving to, so all copies will read alike.

This is a cross-file change, so the build only works if everything lands together. That means the Packet field declaration, the receiver class and its file name, the view method, and every caller probably elsewhere in the project. I still need to check each remaining reference to sendCommand, postCommand and the packet field. Nothing about the logic should move. The framed path keeps its null check. The short path still indexes the first two payload bytes with no null check, exactly as it does today. The big-endian length and sequence handling stays the same, and so do the event name and the "RLogin:" prefix. The Chinese dialog strings are also untouched.

A test should pin down that sendPacket produces byte-identical output before and after the rename. It should cover the short path, the framed path with a fixed sequence number, and the framed path with an automatic one, using a payload long enough that the high length byte is non-zero. It should also confirm that a disconnect still posts "TT_AskDia2" with "RLogin:" plus the session name, and that a receiver thread is still started on the input stream after login.